The header binding for the LF Connect item, like several sibling binding classes, uses opaque names that do not match the androidx data binding API. Its overrides are single letters such as c(), g(), i(), m() and t(). Its constructor takes a component typed as androidx.databinding.e_2, and it looks up view ids through R.Id rather than R.id. As a result the class does not line up with ViewDataBinding and is hard to read or maintain. It should build against the real library and expose the standard binding methods under their proper names, with its behaviour unchanged.

Today LfConnectBinding extends ItemHeaderBinding and fills sViewsWithIds with three id-only views at slots 5, 6 and 7. It passes the mapped object array to the superclass by slot index, and the guideline_end slot goes in before guideline_start. Its overrides carry names that don't say what they do. c() executes bindings, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 2 and then calls p(). m() always returns false. t() accepts variable id 70 as the view model. The view model setter ORs in bit 1, then calls b(70) and p(). The component parameter type e_2 and the R.Id lookups are also unclear. All of this has to match the ViewDataBinding contract, or these methods either fail to override anything or fail to resolve.

I'm renaming to the library's real names rather than adding adapters or wrapper methods. The @Override annotations are already on each method, so once the names match the compiler confirms that each one overrides the right base method. The mapping is:
- c() becomes executeBindings()
- g() becomes hasPendingBindings()
- i() becomes invalidateAll()
- m() becomes onFieldChange()
- t() becomes setVariable()
- p() becomes requestRebind()
- b() becomes notifyPropertyChanged()
- e_2 becomes DataBindingComponent
- R.Id becomes R.id

The sibling bindings I'm updating alongside this one, such as SwipeRowBinding, EquipmentSmartguideBinding and WorkoutSummaryBinding3, get the same treatment, so the whole set stays consistent.

The behaviour must not move. The slot numbers, the positional order of the superclass arguments, the dirty flag values (2 for full invalidation, 1 for the view model), variable id 70 and the synchronized blocks all stay as they are. The constructor still tags the root view with the binding under R.id.dataBinding and still triggers a full invalidation through invalidateAll().

The constructor still calls the static helper l(...) to map bindings. Some sibling classes now call mapBindings, so that call probably needs a look to confirm it resolves against the base class. Other generated bindings and any callers that use the old letter names will also need updating.

A test should inflate the layout and check the following:
- The root view's R.id.dataBinding tag is the binding instance.
- hasPendingBindings() is true right after construction.
- setVariable(70, viewModel) returns true, and another id returns false.
- onFieldChange always returns false.
- executeBindings() runs without a cast failure on the guideline, image and text slots.